The moon phase list's row count comes from a different list than the one rows are read from. When the two lists differ in length, rows past the data's end are blank or stale, or data goes missing. The count should match the displayed data.

Right now getItemCount returns moonphasesList.size(), but onBindViewHolder reads each row from moonphaseNextDaysList by position. If moonphasesList is longer, binding runs past the end of moonphaseNextDaysList. The exception is caught and only logged, so a recycled row silently keeps whatever it showed before. If it is shorter, some entries are never shown. The existing comment even admits the mismatch. The fix is to base the count on moonphaseNextDaysList, the list the rows actually come from.

I could instead add a bounds check inside onBindViewHolder. That would only hide the symptom and would still leave phantom rows. Once the count matches, the out-of-range case goes away, so I'll trim the doc comment to mention only the null-label case. I still need to check whether moonphasesList is used anywhere else or can be dropped. A test should give the two lists different lengths and assert that getItemCount equals moonphaseNextDaysList's size, including when that list is empty.